When a logged-in user opens the app, the phone does not connect to the server's message channel. The server therefore never lists the device as online, and its pushed messages never reach the phone. The most visible one is the notice that the account has been signed in on another device of the same type, which should sign this phone out. The phone should connect on startup whenever the user is logged in.

Today MainActivity's onCreate records the access token, builds the UI, binds the token checker service and then checks for updates. Nothing in that path opens the message socket, so a logged-in phone stays off the server's online device list and never receives pushed events. I want to start the connection right after bindTokenCheckerService, through the existing WebSocketManager singleton, and only when isLogin() is true. A guest session has no token to authenticate with. Putting the call here rather than in a service ties it to the main screen being created. Logins that happen later probably need their own connect call, and I still have to check that path.

The test host needs cleanup too. The manager is a static singleton, so after the stub server stops, its retries would still reach the old handler and the next test would reuse a stale instance. AppHost.stop should clear the handler and null both sManager fields. The test should pin down two things. First, the device appears in get_online_device_list. Second, a second server-side login of the same account sends the phone back to LoginActivity with the toast "账号已在其他同类型设备登录！".